Durations of an hour or more display unpadded minutes, so 3725000 ms shows as "1:2:05" instead of the expected "1:02:05". Times over an hour should read like a normal clock. Times under an hour should keep their current form, such as "1:05".

The formatter joins an optional hours prefix, the raw minutes value, a colon, and the seconds. The seconds sit in the confusingly named minutesStr and are padded to two digits when under 10. Minutes are never padded. Under an hour that is correct, because the leading field may be a single digit. Once hoursStr is non-empty, though, minutes become a middle field, and a single digit there gives "1:2:05".

I'll add the "0" only when hours > 0 and minutes < 10, inline in the return. I could rewrite it all with String.format and %02d, but that would also pad minutes in the sub-hour case and turn "1:05" into "01:05". The conditional keeps that output as it is. The edge cases are zero minutes past the hour, which should give "1:00:05", and minutes of 10 or more, which stay untouched. I'll update the comment to match. Tests should pin down 3725000 → "1:02:05", 65000 → "1:05", and probably 3600000 → "1:00:00".